In the publish dialog, when a picked image fails to compress, its URI stays in the list of picked images even though no compressed file exists for it. The dialog then shows an image that will not be published. A failed pick should leave no entry, only the error message.

Right now the picker callback appends the URI to imagePaths right away and then starts processPickedImage in a coroutine. Per the comment, that function appends to compressedState only on success and puts a message in compressErrorState on failure. Nothing ever takes the URI back out of imagePaths, so a failure leaves a stale entry with no compressed file behind it. I could have processPickedImage report success and let the caller act on that, but then its signature changes and so do any other callers it may have. It is simpler to stay in the launched coroutine: record compressedState.value.size before the call and remove uri.toString() from imagePaths if the size has not changed.

Because compressing keeps busy true, picking is blocked, so I expect no other compression to change the size at the same moment. One edge case needs care. If the user picks the same URI twice, removing by string value drops only the first copy. A test should pin down that a failed compression leaves imagePaths unchanged while compressError is set, and that a successful one keeps the entry. I will also update the comment above the picker.